The network data provider's method that saves downloaded bytes to a file has its own copy of the file-writing code. If the write fails, the stream is left open, and the method fails whenever the target directory does not exist yet. Callers still need a true/false result telling them whether the file was saved.

Today, once the method in NetworkDataProvider has rejected null or empty data, it opens a FileOutputStream on dir + fileName, writes, and closes. It catches IOException, prints the trace and returns false. The close call is not in a finally block, so an exception from write leaves the stream open. A missing directory makes the open fail, so the method returns false. FileUtils.cacheByteArray already does this job properly: it creates the parent directories and closes the stream in a finally block. Its only drawback is that it returns void, so it cannot report failure. I make it return true after a successful write and false from the catch, then delegate to it. That lets me drop the FileOutputStream and IOException imports. Existing callers that ignore the result still compile, but the other callers of cacheByteArray probably need a quick look.

One behaviour changes on purpose: a missing directory is now created instead of causing a false return. The null and empty check stays where it is, so those inputs still return false without touching the disk. Tests should check three things. Saving into a directory that does not exist returns true and writes exactly the bytes given. An unwritable path returns false. Empty data returns false and leaves no file behind.